The birthplace picker callback in PropertyFragment builds its "province-city-district" text through explicit casts on the CityManager option lists. These casts clutter the code and raise redundant or unchecked-cast warnings. The text should read cleanly with the same result and no needless casts.

In onOptionsSelect, the label is built by casting getOptions1()[options1] to JsonBean, getOptions2()[options1] to ArrayList<String>, and getOptions3()[options1] to ArrayList<ArrayList<String>>. Those casts only make sense if the getters return loosely typed lists. Indexing straight into the three lists only compiles if CityManager's getters already declare those element types, so I still need to check their signatures. If they do, the casts add nothing except warnings, with the nested generic ones flagged as unchecked. I prefer dropping the casts to suppressing the warnings, because that lets the compiler catch any real type mismatch. The same cleanup fits elsewhere: the vote adapter can rely on the smart cast from its earlier itemView cast, and MyPrenticePresenter can use mView directly.

Behaviour must stay the same. The string is still the pickerViewText plus the two indexed entries, joined with "-", then stored in birthPlace and set on tvHomeDetail. Out-of-range indices would throw as before. A quick check that picking a known triple yields the same joined string is enough.